When two pages of widgets are appended to the home-page list in quick succession, the second append can build on a stale list. Rows go missing, or the earlier page is lost. Each appended page should land after every row already handed to the list, even before the list finishes updating.

Right now `addItems` builds the new list from `currentList`. Unless the list was empty or is being cleared, `ListAdapter` only updates `currentList` once its background diff of the previous submission finishes. Take a `replaceAll` or an `addItems` followed at once by another `addItems`. The second call reads the list from before the first submission landed. It submits that old list plus its own items, and the first page's rows are dropped. I could wait on the commit callback or queue appends. Simpler is to keep my own record of the last list handed in. I'll override `submitList` to store `list.orEmpty()`, so `submitList(null)` (used when clearing) resets it to empty. Then `addItems` appends to that record. `replaceAll` already goes through `submitList`, so it keeps the record in step.

A test should replace with one row and append two single-row pages back to back. It then waits until the last row shows up and asserts `currentList` holds all three in order.